The target-scope getter on StructuralFeature and AssociationEnd is named getBasicTargetBasicScope, while the setter is setTargetScope and the sibling getters follow getBasicX. Callers trip over the doubled "Basic". Rename the getter to match the other accessors so the API reads consistently.

Right now the StructuralFeature interface declares getBasicTargetBasicScope next to setTargetScope, and its own class comment admits that the two names do not match. AssociationEnd has the same getter, and its generated Javadoc repeats "Basic Target Basic Scope". The implementations in StructuralFeatureImpl and AssociationEndImpl return the targetScope field through it. They also call it from the eGet switch (case 24 in StructuralFeatureImpl, case 23 in AssociationEndImpl) and from the String-returning getTargetScope, which reads getLiteral off it. The other getters are named getBasicChangeability, getBasicOrdering and getBasicAggregation, so the doubled prefix looks like a naming slip. It does not carry any meaning.

I'm renaming the getter to getBasicTargetScope. I'm not keeping a deprecated alias, because these interfaces look generated-style and an alias would leave the confusing name around. That means every caller has to move in the same change. That covers both interfaces, both implementations, their eGet branches, the getTargetScope delegations, and the {@link} and @see references in the Javadoc. Any other callers in the project probably need the same update, and I still need to search for them. A test should check that getBasicTargetScope returns the value set through setTargetScope, and that getTargetScope still returns its literal.